Across the codebase, setValue, deleteAll and add calls pass a bare 2L as the access modifier, which hides what the flag means. Readers have to guess or rely on comments. The flag should be referred to by its meaningful name, with behaviour unchanged.

In PmFldTkAffectedEmail's action, when the ticket's AffectedPersonId is blank, the code copies the email record's personid into it, passing 2L as the access modifier. The value is unexplained. The surrounding code elsewhere already comments "flag 2" to say it skips the usual access check. MboConstants names that flag NOACCESSCHECK, and several classes already implement MboConstants, so the intent of the literal is clear. I replace the literal with MboConstants.NOACCESSCHECK. I add the import rather than implementing the interface, because I only need one constant and don't want to change the class hierarchy.

This should be a pure readability change. The thing to check is that NOACCESSCHECK really equals 2, otherwise the behaviour shifts. Other files use combined values such as 11L, and those I leave as they are. The same replacement goes into every other class that passes 2 or 2L, including the int overload on MboValue. Existing tests should still pass. A test here only needs to confirm that a blank AffectedPersonId still takes the email's personid.